The station key handler hides its real types behind import aliases, and one repository type is imported twice under two different names. Because of this, the code casts the source to a type it already has, and a comment warns about a ClassCastException that cannot happen. Readers are misled. Use the real type names and drop the pointless cast.

Right now StationKeyHandler imports StationRepository twice, once as StationSource and once as DatabaseStationSource. It also renames Action to StationCallback and StationUpdateTask to DatabaseCall. The constructor takes source as a StationSource. In loadKey the code then casts source to DatabaseStationSource to reach database, and a comment says any other source type would throw. Both aliases point at the same class, so the cast always succeeds and does nothing, and the comment describes a failure that cannot occur. That is the real cost of the aliases: they make one type look like two.

I will import Action, StationUpdateTask and StationRepository under their own names and use them in the constructor and in loadKey. Then source.database needs no cast, and the misleading comment goes too. The aliases only renamed the types, so the constructor's public signature and runtime behaviour stay the same. Callers should still compile, though I want to build the project to confirm it. The custom-key branch is left untouched. Existing tests of loadKey should pass unchanged. A useful check is that a StationRepository source reaches the update task and the callback runs.